The login and SMS screens are full of redundant casts. Maps get cast to `Map<*, *>` before they are wrapped in a `JSONObject`, and the activity gets cast to `LifecycleProvider<*>` before it is passed to the presenters. Some comments also say these casts are required. The casts add noise, trigger compiler warnings, and mislead readers about why the code works. The wanted outcome is that these calls read plainly, with the same request bodies, logging and presenter behaviour as today, and comments that no longer claim a cast is needed.

In this activity, `getSms` and `userLogin` build a map and pass `JSONObject(map as Map<*, *>).toString()` to `GetSmsPresenter.getSmsFromNet` and `UserLoginPresenter.userLoginFromNet`. Each call also passes `this as LifecycleProvider<*>`. The user-info request passes `this@LoginCodeActivity as LifecycleProvider<*>` to `userInfoFromNet`. The log line excludes the verification code by building `JSONObject((map - "code") as Map<*, *>)`. The `Map<*, *>` casts are probably redundant: the maps are already maps, so Kotlin should resolve to JSONObject's Map constructor anyway. `ResetLoginPasswordActivity` already passes the activity to `getSmsFromNet` without the `LifecycleProvider` cast, which suggests the presenter parameter accepts the activity directly.

I plan to drop the casts and pass the maps and the activity as they are. With nothing left referencing it, the `LifecycleProvider` import goes away. `map - "code"` still produces a map without the code, so the log keeps hiding it. The same cleanup applies in `LoginPhoneActivity`, `ResetLoginPasswordActivity` and `RegisterCodeActivity`. In `RegisterCodeActivity` the comment needs rewording so it no longer says the cast selects the constructor; the note about HashMap key order stays. The `Serializable` cast in the email-account builder and its import also go, and its comment loses the "cast throws" claim. That `putExtra` still has to land on the Serializable overload, which needs a look.

A test should pin down that the SMS and login request bodies contain the same keys and values as before. It should also check that the logged login params never include `code`, and that each presenter still receives the activity as its lifecycle provider.